The portrait list popup in Main_Entry is created with a bare literal 1 as its QuickAction mode. A reader cannot tell which mode that is. The call should state the documents mode by name so the popup's behaviour stays clear and does not break if the mode values change.

In showListPopup, Main_Entry builds a QuickAction<Item> from the activity, the source view and the integer 1. That integer picks a popup mode inside QuickAction, but nothing at the call site says what it means. If someone renumbers the modes, this caller quietly gets a different popup. I want QuickAction to expose named mode constants and the caller to pass QuickAction.MODE_DOCUMENTS. The constant has to keep the value 1 so behaviour does not change. A named constant is lighter than an enum, because QuickAction probably already switches on ints internally. Any other places that build a QuickAction with a literal need a look, so they can move to the named modes too.

While I'm in this file, I'm also tidying the "###Part#1" comment above setDetails() into a plain one. A check should confirm that the portrait popup still opens and fills currentListItems exactly as it did before.